The DG shipment list row does not show a date. Drivers looking at received or pending dangerous-goods shipments see only the shipment text and the action control, so they cannot tell when each shipment happened without opening it. We want every row in the DG shipment lists to show its date next to the shipment and action. The row layout is also being rearranged, and the view binding that adapters use has to keep up with the new layout. Otherwise inflating a row will fail with a type mismatch on the root or a missing view.

Right now DgShipmentListItemBinding expects dg_shipment_list_item to have a LinearLayout root. It looks up two required children, btnAction and tvDgShipment, both as TextView. bind casts the root to LinearLayout, which throws ClassCastException if the root is something else. For a missing id it breaks out of the missingId block and throws a NullPointerException naming the resource. The row now needs a date text, and to position it beside the existing views I'm moving the layout to a ConstraintLayout root. So the binding's root type and its child set both have to change, or binding fails at runtime on every row.

I'm keeping the binding's existing shape rather than inventing a new pattern. I swap LinearLayout for ConstraintLayout in the field, constructor and getRoot, and in the cast and its comment. I add a required `date` TextView that is looked up between btnAction and tvDgShipment and fails through the same missingId path. Making `date` required matches how the other children are handled, so adapters never see a null field. The catch is that every layout variant using this binding must now define R.id.date, and the root really must be a ConstraintLayout. The public getRoot return type changes too, so callers that stored it as a LinearLayout or called LinearLayout-specific methods need a look. The constructor is private and used only inside bind, so only bind needs its call updated.

Alongside this, the history fragment binding picks up the list, shimmer and swipe-refresh views, and the driver fragment binding picks up the shimmer and swipe-refresh views. The adapter probably needs to fill `date` from the shipment model. A test should inflate the row and assert that bind succeeds, that getRoot is a ConstraintLayout, and that `date` is non-null. It should also check that a layout without the date id produces the "Missing required view with ID" error.